The action bar setup in DebugActivity's onCreate, and in the License, About and AppSelector activities, stores supportActionBar in throwaway locals named actionBar/actionBar2 or ab/ab1 just to enable the up button and home display. It is noisy and inconsistent across screens. Make it read as plain, idiomatic Kotlin with the same behaviour.

In DebugActivity.onCreate, after setSupportActionBar with the toolbar, the code reads supportActionBar into actionBar and calls setDisplayHomeAsUpEnabled(true) through a safe call. It then reads supportActionBar again into actionBar2 for setDisplayShowHomeEnabled(true). The locals add nothing. Each is used once and already null-checked with ?., so calling supportActionBar?.setDisplayHomeAsUpEnabled(true) and supportActionBar?.setDisplayShowHomeEnabled(true) directly does the same thing. If there is no action bar, both calls are still skipped. I could bind it once with let or apply, but two direct safe calls match what the other activities will use and keep each line readable on its own.

The same pattern appears in LicenseActivity, in an explicit if-not-null form, and in AboutActivity and AppSelectorActivity, so I am changing all four to the identical two lines. The analytics setup and the updateStatus(true) call in DebugActivity stay as they are. This is behaviour-neutral, so a test only needs to confirm that the up and home affordances still show on each of these screens.